Some REST endpoints now answer a missing permission with HTTP 403 and the response code PERMISSION, not a normal response object. The shared permission-testing helper then fails with an exception instead of accepting this as the expected denial. Tests for these endpoints need to pass again.

The test utility loops over the permission triples. For each index it grants every permission except the one at `missing`. It then calls `callRest` and asserts that the response code is `ResponseCode.PERMISSION`. After the loop it grants everything (passing -1) and expects a real result. The loop only works if the REST call returns a response object. Once an endpoint signals denial with a 403 status, the client throws `javax.ws.rs.ForbiddenException` out of `callRest`. That aborts the test even though the denial is exactly what the check is looking for.

I'll wrap the assertion in a try/catch that treats `ForbiddenException` as a pass for that iteration. I'm not changing `callRest` itself, because other callers probably still expect responses or exceptions as they are now. Catching only `ForbiddenException` keeps unexpected failures visible. Endpoints that still return a PERMISSION response code keep working through the existing assertion. The final fully-granted call stays unprotected, so any 403 there still fails the test.